In the favorite-articles list, each row's delete marker does not reliably reflect or change whether that row is picked for deletion. Rows scrolled back into view can show the wrong state. Tapping a row's marker should select or deselect it, and its icon should always match that selection.

The adapter's getView fills in the row text and computes intPos for the position, but it never ties holder.del to anything. Since the list recycles views, the marker's image stays as it was left on whatever row used the view before. Nothing toggles the row in selectedPositions when the user taps the marker. The state already lives in selectedPositions, so I drive the marker from it instead of storing state on the view.

On each bind I set the image to close_select or close_normal depending on whether selectedPositions contains intPos. I set a fresh click listener that adds or removes intPos and swaps the image on the tapped ImageView. Resetting both on every bind is what handles recycling. intPos is an Integer object, so remove(intPos) removes the element, not the item at that index. I still need to check what selectedPositions is and whether positions stay valid after rows are deleted.

A test should pin down three things. A tap on a row's marker selects it, and a second tap deselects it. A recycled view shows the state of its new position, not the old one.